The Java `CornerSize` class does not work with Compose's `CornerSize` contract. Kotlin's inline-class parameters mangle `toPx` for `Size`, so Java cannot override it, and `DpValues.equalTo` is not usable from Java either. Compose shapes should be able to resolve this corner size to pixels and compare it.

Right now `CornerSize` implements a `CornerSizeSpec` interface with a `resolve(long, Density)` method. Its equality check goes through `DpValues.equalTo`. Compose's real `CornerSize` takes a `Size` value class, and the compiled method name for that is mangled, so a Java class cannot override it directly. Dp's `equalTo` is a Kotlin helper that Java probably cannot reach cleanly either. The fix is to extend the Kotlin adapter `JavaCornerSize` in the bridge file. That adapter overrides the real `toPx(Size, Density)` and passes `packedValue` on to an abstract `toPx(long, Density)`, so here I only rename `resolve` to `toPx`. For equality I switch to `UiBridges.dpEquals`, which compares two `Dp` values with `==`.

Dp comparison should keep the same meaning as before, but whether NaN or ±0 compare equal may differ from the old helper, so that needs checking. Callers of `resolve` or `CornerSizeSpec` probably need updating too. A test should check that `toPx` gives `UiBridges.toPx(density, size)` when called through the Compose `CornerSize` interface, and that two instances with the same size are equal.